On the machine rent bid screen, the progress dialog stays on screen when data loading finishes with a failure, and the screen looks stuck. Also, removing a picture leaves its entry in the upload list, so deleted images can still be submitted. Both should be fixed.

In onGetDataStop the progress dialog is dismissed only when result is true and mProgressDialog is non-null. A false result skips the dismissal, so the dialog stays up with nothing left to close it. The fix is to drop the result check and dismiss whenever the dialog exists. Whether a failure still needs its own message is a separate question. Here I only want the dialog never to be left hanging.

deleteImage removes the entry at index from mImgData and mSelectImg, each behind its own size check, but mUploadImages is untouched. After a deletion the three lists fall out of step, and a removed image can probably still be uploaded. I'll add a third guarded removal for mUploadImages in the same pattern. mUploadImages may be shorter than the others if an upload hasn't finished, so it needs its own bounds check rather than sharing one. A test should cover two things: the dialog is dismissed on a false result, and after deleting at an index the upload list no longer holds that entry while the other lists still line up.